On the user home page, tapping the follow button flips the label between "加关注" and "已关注" once the request succeeds. That change does not survive a rebind, though. When the header is bound again, for example after scrolling it off-screen and back or after a list refresh, the button falls back to the follow state from the profile data that was loaded earlier. The user then sees the wrong state and may send the opposite request by mistake. The button should keep showing the last successful follow action until fresh profile data is supplied.

Today `bindFollowState` decides the button's look only from `zoneResult!!.user.isFollow`. When `zoneResult` is null it does nothing, so a reused view keeps whatever it last showed. The click listener in `btn_follow` sends `followsApiStore.requestFollowSide` with a flag taken from the current label text. In the callback it toggles the text, colour, background and icon, again based on the label at that moment. Nothing in the adapter records that the follow state changed. The label is the only place it lives, so the next time the holder binds, the stale `isFollow` from the loaded `LZoneResult` overwrites it.

I'll keep a nullable `followStateOverride` on the adapter. The callback sets it to 1 when it switches to "已关注" and to 0 when it switches back to "加关注". `bindFollowState` then uses the override when present and falls back to `zoneResult!!.user.isFollow` otherwise. `setUserResInfo` clears the override, so newly loaded profile data becomes authoritative again. I chose this over writing into `zoneResult.user.isFollow` directly. That object comes from the data layer and may be shared or immutable, which I'd still need to check. A separate override leaves the loaded data untouched and keeps the fix inside this adapter.

Some behaviour stays as it is. The override is only read inside the `zoneResult != null` branch, so with no result loaded the button still shows the reused view's last state. The request flag and the toggle still come from the label text, and after a rebind that text now matches the override, so the next click sends the right request. A callback that fails to fire leaves the override unchanged, which is correct because nothing changed on the server. The override is per adapter rather than per holder. That fits, because the adapter serves a single `uid`.

A test should tap follow, let the callback succeed, force a rebind of the header, and check that "已关注" and its styling remain. It should do the same for unfollow, expecting "加关注". It should then call `setUserResInfo` with data whose `isFollow` disagrees with the override and confirm that the new data wins after the next bind.